When Android recreates the tutorial screen, for example after a configuration change or when it restores the app, the tutorial pages no longer show the right titles. Each page should show its own title from the tutorial_titles resource after recreation, just as it did before. The same recreation problem probably affects other pager-based screens (main composer, pickers, quiz, reply screen, daily ideas), and each should keep working after the system rebuilds it.

The existing TutorialTest covers only a clean run through the pages: Next up to the last page, then MainActivity, with Back returning to login. Nothing checks what happens when the activity is destroyed and rebuilt. The pages are fragments inside the vp_tutorial ViewPager, and on recreation the fragment manager restores them instead of the adapter building fresh ones. My guess is that each tutorial fragment learns its page index through a field or setter. A restored fragment would then lose that index and show the wrong title, or none. I still need to confirm this in the tutorial fragment and its adapter. The robust fix is to keep the index in the fragment's arguments, which survive restoration. Turning off state saving or retaining fragments would only hide the problem. The other pager screens probably need the same treatment, so I'm adding matching recreation tests for them.

For the test, I build the activity with an ActivityController, tap btn_next once, idle the main looper, then call recreate. After one Next the current item is probably 1, so the pager's children should be pages 0 through 2. Child order is not guaranteed, so I compare the titles as a set: the tv_tutorial texts must equal the first three entries of tutorial_titles. This needs imports for ActivityController, Arrays, HashSet and Set.